The BrowseView callback methods that the today's new-arrivals fragment calls on its presenter have names that don't match what they do. They read as browse-tracking events, but they actually load data, show cached goods and report the scroll position. They should be renamed after their real jobs so callers can understand them.

Right now loadData in IndexTodayNewsArrivalFragment calls presenter.showBrowseCount(1) to set a starting position. When the recycler has no adapter yet, it calls onBrowseEnd and then onBrowseStart, which in practice show cached goods and then fetch everything. Otherwise it calls showBrowseCount with layoutManager.findLastVisibleItemPosition(). onRefresh calls onBrowseStart to reload. The names describe a browse session, not what actually happens, so reading the fragment is misleading. Calling onBrowseEnd before onBrowseStart looks like a bug even though it isn't one.

I am renaming the interface methods in BrowseView to loadAll, updatePosition and showCachedGoods, and keeping their signatures the same. This is only a rename, so the order of calls and the visibleToUser/initialized guard stay unchanged. The presenter implementation and any other BrowseView callers probably need the same rename, and I still need to check them. A test should confirm that the first load shows cached goods before loadAll, and that refresh still triggers loadAll.